Several notification handlers decide whether a finished connection task ended cleanly by comparing its error code against the raw value Integer.MAX_VALUE. The sentinel's meaning is unclear at each use site. We want every check to express "no error" by name, with the same behaviour, so the intent reads plainly and stays consistent.

In the buy-confirmation dialog's observer, isCompleted is true only when the new value is null, the old value is a ConnectionTaskInterface, and that task's getErrorCode() equals Integer.MAX_VALUE. The same bare comparison appears in the login, chat, main app, splash and notification-utility handlers. Some locals call that state an error (isError, isErrorHandling, connectionError), while others call it success (isCompleted, connSuccessed). The raw number does not settle which reading is meant. Swapping the literal for k_noError names the meaning once. The dialog already implements IConst, so the constant can probably be reached there. I still need to check that k_noError is declared in IConst as Integer.MAX_VALUE, and that each of the other classes can see it, or their checks will change.

I am leaving the misleading local names alone for now and not touching the branching. The goal is only to rename the meaning at the comparison. A test should pin that each handler branches exactly as before for error code Integer.MAX_VALUE, for any other code, and for a non-null new value.